When attributes are saved to a text file, limits of 1000 or more come back wrong after loading the file again. In a German locale, a Preis upper limit of 2500 is written as "2.500" and read back as 2.5. Writing to a file and loading it back should return exactly the same attribute values, whatever their size. Cardinal values of alternatives have the same problem.

The CSV export in Attribute_Frame writes getNiedrigster_wert and getHoechstwert through a fresh NumberFormat.getInstance() inside the loop. That format uses the default locale and has grouping switched on, so a large number gets a thousands separator. The reader treats a comma or dot inside a number as the decimal sign, so the grouping separator becomes a decimal point. I could write the numbers in a locale-neutral form, but the reader probably expects the locale's decimal comma. It seems smallest to keep the locale format and only turn grouping off. I will create that one instance before the loop and reuse it for both values.

Alternativen_Frame formats cardinal Double values the same way, so it needs the same format. The tokenizer should accept either a comma or a dot as the decimal sign, but only once per number. A second one, as in "1.2.3", should turn the field into text instead of a wrong number. Tests should check a round trip with Hoechstwert 2500 and a cardinal value of 1234.5. They should also check that "12.5" reads as a number and "1.2.3" stays text.